On the forgot-password screen, the area code next to the phone number doesn't behave properly. Tapping it may not open the country list, and a country picked there may not appear in the phone field. Users outside the default country need it to work so they can get a reset code.

Right now `ForgetPasswordActivity` finds `R.id.tvAreaCode` from the whole activity, both when it sets the click listener that routes to `CountryListActivity` with request code 103 and when `onActivityResult` writes the returned "countryNumber". An activity-wide `findViewById` returns the first match in the view tree. This screen holds more than one composite input: `vPhoneInput` and `vSmsInput`. The SMS input probably reuses the phone-input layout, since elsewhere `sms_input` contains its own `etInputPhoneNumber`. So there is probably a second `tvAreaCode`, and the listener and the chosen code can land on the wrong view.

I'll scope both lookups to `vPhoneInput`. Renaming the id in the layout would break the shared component. Going through the input view's own area-code setter in `onActivityResult` might change the formatting of the returned value, which I can't confirm, so I'll leave that alone. `vPhoneInput` is nullable and dereferenced with `!!`, so I still need to check it is assigned before the listener is wired. A test should open the screen through login, then account login, then "forgot password". It should check that the phone input's area code reads "+86", and that picking a country updates that same view.